On the member benefits home screen, a section that is hidden because one load returns no data stays hidden for good. This applies to the card list, the banner, the promotion images and the goods list. When a later refresh returns data for that section, the adapter gets the data, but the user never sees it. Separately, tapping the user-position area before the card level data has arrived crashes the screen. Sections should reappear whenever their data comes back, and that early tap should do nothing rather than crash.

In the home-data callback, each section checks its list on homeBean. When the list is non-null it passes the data to its adapter: cardListAdapter, bannerAdapter, dacuxiaoAdapter or goodsAdapter. When the list is null it sets rcvCardList, mRollPagerView, rcvDacuxiao or rcvGoods to GONE. Nothing ever sets them back to VISIBLE. The existing comment even says a section hidden on a null list is never made visible again. So one empty response hides a section for the rest of the activity's life. The simplest fix matching the existing branch structure is to set each view VISIBLE in the non-null branch, right after the adapter receives its data, and to update that comment. I could instead move the visibility handling into the adapters, or drive it from list emptiness. That would change behavior for empty-but-non-null lists, which I'm not asked to touch. The banner should become visible before adjustBannerHeight runs, so that the height is applied to a shown view.

The other problem is in the click handling near the top. The comment there says it needs cardLevelBean from TYPE_VIP_CARD_LEVEL. The userPosition == 0 branch dereferences cardLevelBean.getPoint_to_gold(), so a tap before that response arrives throws a NullPointerException. An early return when cardLevelBean is null makes the tap a no-op. The Integer.parseInt on the card's integral can still throw on bad input. That is a separate concern, and I'll leave it alone here.

Tests should do three things. Load with a null list, then load with data, and check that the section is VISIBLE. Check that a null list still hides the section. Trigger the user-position action with cardLevelBean null and confirm there is no crash.